The personal assistant content provider is hard to read and maintain. Its query switch selects each card by bare numbers such as 3 or 16, and its comments refer to those numbers, so a reader has to look up which card each number means. Several identifiers across the module are misspelled (the data-access check, the assistant package constant, the daily greeting URI constant, a thread check helper, a database replace helper), which makes them hard to search for. I want the code to read clearly by card name and the spellings fixed. Behaviour must stay exactly the same.

Right now `query` in the provider matches the URI through `AssistantUriMatcher.getInstance().match(uri)` and then switches on bare integer labels from 1 to 23. On global builds only match 3, the apps card, gets past the outer `if`. Case 1 falls through into case 2, and the comments explain this in terms of "case 1", "case 2", "cases 16 and 17". `AssistantUriMatcher` already defines public constants for these values, such as `URI_CONTENT_EXPRESS_QUERY = 15` and `URI_CONTENT_CTA_QUERY = 16`. So the numbers in the provider repeat what that class already names, and nothing ties the two together if one of them is renumbered.

My plan is to use the matcher's constants as the case labels and in the global-build check. They are `public static final int` fields set from literals, so they count as compile-time constants and are legal `case` labels. Their values match today's literals, so dispatch does not change. I prefer this to an enum or a lookup map. Either of those would change how `matchedUri` is passed on, and it is passed as an int to `SmsItem.queryItem` for the three SMS cases. That call has to keep receiving the same int. I also rewrite the comments so they talk about the suggestion, custom, CTA and guide cases by role instead of by number. The fall-through from the suggestion case into the custom case stays in place, with no `break` between them. The opposite `key_cta` checks in the CTA and guide cases also stay as they are.

One constant is misspelled as `URL_CONTENT_DAILY_GREETING`. I rename it to `URI_CONTENT_DAILY_GREETING` so it matches the others, and the provider uses the new name. Anything else that refers to the old spelling needs a look, because it will stop compiling. The same applies to `AppIndex.PERSIONAL_ASSIST`, which becomes `PERSONAL_ASSIST`. `InternalWhiteList` uses it in `sHidePkgs`, and there may be other users. Other renames are private to their classes, so no callers outside are affected. Those are `isDMLAvaiable` to `isDMLAvailable` in the provider, `checkTread` to `checkThread` in `TransmissionProvider`, and `repalceDbData` to `replaceDbData` in `DatabaseHelper`. The Javadoc that names the access check needs the corrected spelling too.

While I am in these files I also make two small readability fixes. `new UriMatcher(-1)` becomes `UriMatcher.NO_MATCH`, which is the same value. In `replaceDbData`, the explicit `Long.valueOf(stamp)` and `Integer.valueOf(0)` become plain primitives. Autoboxing picks the same `ContentValues.put` overloads, so the stored timestamp and `unique_id` columns keep their types.

There are two edge cases I want to watch. First, duplicate case constants would now show up as a compile error instead of a silent mistake, so building at all confirms the mapping is one-to-one. Second, any case label without a matching constant would force me to add one, and I should not invent a new value. The `selectionArgs` indexing stays as it is for each card, including the index 1 reads that throw when fewer than two arguments are passed. Improving that is a separate concern.

A test should check that every URI still maps to the same card. Global builds should still serve only the apps URI and return null for everything else. The suggestion URI should still run the card-order call and then the type-item query. The data table should still be readable and writable only when the caller is `com.miui.personalassistant` or `com.miui.home`. Checking that the daily greeting and assistant-package constants keep their values would catch an accidental renumbering.